The database is opened with a bare 0 as the mode argument to openOrCreateDatabase, both in the test and in the "Les méthodes" window code. The literal hides what access mode is meant. The mode should be stated by name so readers see at once that the citations database is private to the app.

The test opens "Citations.db" through m_activite.openOrCreateDatabase with a mode argument of 0, then checks the row count of Texte and Auteur from Citation against the ListView. GWDFFEN_LesMethodes.creerVue opens the same database the same way. A 0 there works, because it is the value of the private mode, but a reader has to know that. I will use Activity.MODE_PRIVATE, the constant the Activity class inherits from Context, in both places. That keeps behaviour identical and makes the intent readable. I am not choosing another mode, since nothing points to needing shared or world-readable access.

Both the window and the test must change together, so they read the database with the same visible mode. The test file probably already imports Activity. If it does not, it needs that import. The test's assertions stay as they are: matching counts and the third row's text plus author. They should still pass, because the mode value is unchanged.